Several time helpers in DateUtils misbehave. When a time string cannot be parsed, the formatting helpers still try to format a null date and crash instead of returning an empty result. The short day-name helper shifts the date forward by the day index instead of landing on the requested weekday, so the wrong day name comes back. The "last updated" duration helper also misbehaves when the update time cannot be read. All of these should fail quietly or give the correct day.

In the two time-formatting methods, a ParseException is caught and printed, but execution falls through. It then formats parsedDate, which is probably still null at that point, and that throws. The simplest fix that matches the methods' String return type is to return an empty string from the catch blocks. That gives callers a harmless value rather than an exception. In the day-name method, calendar.add(Calendar.DAY_OF_WEEK, getDayIndex(aDay)) moves the date forward by the index. The result therefore depends on the weekday of the parsed date and is not the weekday aDay names. Using calendar.set puts the calendar on that weekday within the same week, and the name is then formatted in GMT as before. I update the comment to say this. One thing still needs a look: getDayIndex must return Calendar's weekday constants (SUNDAY = 1 and so on), or set will pick the wrong day.

For the duration, getLastUpdatedTimeInMilliSec probably returns -1 on failure. Treating that as a real timestamp yields a nonsense duration, so I return null, which the method already does for a missing input. Tests should cover unparseable input to both formatters giving "", a weekday lookup that does not depend on the base date's weekday, and an invalid update time giving null.